The alarm receiver's handler creates a single-use local named `sysOprator` (the name is misspelled) just to show a reminder notification. The handler should read more simply, with no throwaway misspelled variable, while the reminder notification stays exactly as it is today.

When an alarm fires, `onReceive` logs the receipt time with `LogUtil.log`. It then builds a `SystemOperator` from the context, stores it in the local `sysOprator`, and calls `showNotification` once. All three text arguments are the `SystemViewController_remind` string resource. The local is used only once and its name is misspelled, so it adds clutter and nothing else.

I am going to construct the operator inline and call `showNotification` on it directly. The arguments and the call order stay the same, so what the user sees does not change. I am not renaming the variable, because the variable has no purpose at all. I am also leaving the three repeated resource lookups alone for now. Pulling them into one local would be another tidy-up, but it goes beyond this narrow cleanup. Other files in the project may also need a look for the same pattern. A test only needs to confirm that receiving the alarm still posts one notification with the reminder text in all three fields.